The music side of combat slots is unfinished and inconsistent. Tasks are queued on `pendingActions`, but the manager offers no routine that advances them cycle by cycle. There is also no way to fade out and stop what is playing without dropping everything at once.

The synthesizer is used under different names in different places: `pendingCount` here, `refCount` in `ClearRequestTask`, and `stopSynth`/`clearSynth` next to `stop`/`release`. Every caller should use one vocabulary for playing state, reset, stopping voices and volume.

The wanted result is queued chains that run in order, and a stop that fades out and can be followed by replaying the same songs.

Today `CombatSlotManager` fills `pendingActions` in several places. Examples are the add/fade-in setup after `collectEntries` and the swap routines that push a `SwapSongTask`. Nothing in this class steps through that list, so a chain built from `DelayFadeTask`, `FadeOutTask` and `ClearRequestTask` depends on some outside driver. Probably that driver is still missing. The synthesizer calls are also spelled differently by each caller. This class uses `isReady`, `pendingCount`, `stopSynth`, `clearSynth` and `setLevel`. `ClearRequestTask` uses `refCount`, `stop` and `release` for what is clearly the same count-down-then-silence sequence. `SoundCodec.tickPending` is the entry point called before `collectEntries`.

First, I settle on one set of names across every caller. They are `isPlaying`, `playState`, `reset`, `stopVoices` and `setVolume` on the synthesizer, and `processActiveSlots` on `SoundCodec`. The encoded multipliers and the positive-only decrement stay exactly as they are; only the names change. The same renames have to land in `Display2`, `EntryComparator` and `ClearRequestTask`. The synthesizer class and `SoundCodec` themselves still need a look so their declarations match.

Second, I add `runPendingActions`, which works on the head of the queue. A null head is simply removed. If `advance(0)` returns false, the task is still working, so I return and try again next cycle. When it completes, `isFinished` is checked, and I treat a true result as an error outcome that clears the whole queue, since later steps assume the earlier ones succeeded. Otherwise the task's `next` takes its slot in place, so a nested chain keeps its order ahead of anything queued after it. The loop continues, so the following step starts in the same cycle rather than losing a tick per link. I prefer this to flattening chains into the list up front, because the tasks already carry their successor and flattening would duplicate that structure.

Third, I add `stopMusic`. I could silence slots directly, as the removal loops do with `reset`, `stopVoices` and `setVolume(0)`, but that cuts sound abruptly and bypasses the ref-count handling in `ClearRequestTask`. Instead, I clear `pendingEntries` and `pendingActions` so no half-built play or swap chain competes with the stop. Then I queue a delay that wraps a fade-out over `fadeDuration`, which then clears a copy of `activeSlots`. The copy matters because `ClearRequestTask` removes requests from `activeSlots` while working through its list. The `guard` parameter is unused, like the other guard arguments here.

Edge cases follow from this design. With no active slots, `stopMusic` only clears the queues and adds nothing. A slot whose `playState` is already zero is not driven negative, because the decrement stays guarded by the positive check. Requests that are null inside the copied list are handled by `ClearRequestTask`, which already removes them from `activeSlots`. Calling `stopMusic` while a play chain is mid-fade drops that chain; this is intended, since stop should win.

A test for `runPendingActions` should pin down that queued tasks run strictly in order, including a head replaced by its `next`. It should show that a task returning false from `advance` holds the queue until a later call. It should show that a finished-with-error task empties the queue. It should show that null entries are skipped. For `stopMusic`, a test should show that an empty `activeSlots` leaves `pendingActions` empty, and that a non-empty one yields a single delay→fade-out→clear chain. It should also check that clearing does not disturb the snapshot being iterated.